Only the schedule screen has a test for what happens when the backend stops answering. The login, PIN, password and unsubscribe screens should also be checked for that case: an error toast appears and the progress dialog goes away. The backend-stopping code should be shared rather than copied into each test.

Today failedRequestsHideTheSpinners in ScheduleFragmentTest kills the stub server inline. It reads the "stubserver.state" map from the system properties, removes the "https" and "http" HttpServer entries, and stops each one. It needs an unchecked cast and its own Map import to do this. I want the same no-network setup in LoginTest, UNSUBTest, passwordTest and LoginpinsubmitTest. So I'm moving that code into TestSupport as stopBackend, next to startBackend, and carrying the suppression with it. The schedule test then just calls it and loses the import and the annotation. Each new test stops the backend, triggers its request, and waits for the error toast (R.string.error, or "Error try again" for the password screen). It then waits for the latest dialog to close, and restarts the backend in a finally block so later tests still have a server.

Stopping the server can also leave a schedule answer arriving after the fragment is gone. So onSuccess for the round load, and showMatches, should return early when getActivity() is null rather than touching a missing activity.